The issue-details screen's view model no longer fits the current app core. The session keeps the signed-in customer differently now, the loading, success and error helpers for status LiveData have a new form, localized titles are read another way, and the screen has no single call that starts sending a ticket in the background. Reporting an issue should work again against the current core, from one call, with the same ticket contents as before. Progress first, then an empty success or an error message, should arrive through submitStatus as the screen expects.

Today submitTicket posts loading on submitStatus through helper functions that take the LiveData as an argument. It builds the body and calls createSupportTicket on the repository. It then posts an empty success, or an error built from getErrorMessage for any Throwable. The body reads the customer from sessionState.userInfo, takes customerId both raw and parsed to a Long with a zero fallback, and falls back to the selected subcategory's localized title when the subject is empty. The core these calls rely on has moved. The posting helpers are now extensions on the LiveData itself. getLocalizedText is called on the title, as the subsection fragment's move to app.common.getLocalizedText suggests. Session state is probably the UserManager, which hands out a UserInfo through getUserInfo() and not as a property.

I don't want to rewrite every sessionState.userInfo access into a getUserInfo() call. A small private extension property on UserManager keeps all those reads as they are and keeps the access in one place. The UserInfo type from the settings model that I now use apparently has no customerId. The identifier I fill in both places, the raw string argument and the parsed Long in CustomFields, becomes phoneNumber. That choice needs a check against what the ticketing side expects as a customer id. The zero fallback for a missing or non-numeric value stays the same, and so does the zero fallback for orderId.

The screen also needs an entry point. The other screens now start work with launchAsync on a coroutine's invoke, as SupportTicketsFragment does with FetchSupportTicketsAsyncCoroutine(this)::invoke. So I give the view model a submitIssue(subject, message) that launches SubmitTicketAsyncCoroutine with the view model, the message and the subject. The argument order there differs from submitTicket's (description, subject), and I have to check that the coroutine's constructor takes them in that order. Otherwise subject and description get swapped in the ticket. The click handling that calls this for the issue-details submit still needs a look to make sure it uses the new name.

A test should pin down the order of emissions on submitStatus: loading first, then an empty-string success when the repository call returns, or an error with getErrorMessage's text when it throws. It should cover a throw while building the body too. It should also check that an empty subject gives the localized subcategory title, and that a non-numeric phone number gives 0L in CustomFields while the raw string is still sent unchanged.